The single-order perpetual trade binding names its view fields after guessed roles such as buyLabel, priceRow, amountLabel, hintLabel and postOnlyCheck. The fragment and its handlers refer to the same views by other names: orderTypeRow, priceTypeLabel, percentText, quantityInput, orderTypeLabel, marketPriceLabel, priceStepper and contentLayout. Because of this mismatch the order form cannot compile against the binding. The field names need to match what the callers use. A few views are probably not present in every layout, and those fields should say they can be null so callers check for it.

FragmentPerpetualTradeSingleBinding is a ViewBinding with a long list of public final fields, all marked @NonNull. It has one constructor that assigns each field from a parameter in the same position. Today the names are guesses at each view's role: buyLabel, priceRow, dashedDivider, leverageSeekBar, stepper, detailGroup, orderTypeGroup, limitRadio, marketRadio, costLabel, hintLabel and so on. The callers do not use these names. PerpSelectCallbackHandler writes to orderTypeLabel, marketPriceLabel, triggerTypeRow, priceStepper and contentLayout. Function1Handler uses orderTypeRow, priceTypeLabel, percentText and quantityInput. Apart from quantityInput, none of those names exist on the binding yet, so those calls fail to resolve.

I could rename the callers back to the binding's names instead. I don't think that is right. The callers' names look like they follow the layout's view ids, and the binding's names are probably the inaccurate ones. It makes no sense, for example, for the view that shows the order type to be called hintLabel. So I rename on the binding side. Each field keeps its position and its type, and apart from three nullability annotations only the name changes. Some examples: buyLabel becomes availableBalance, amountInput becomes triggerPriceInput, leverageSeekBar becomes percentSeekBar, stepper becomes priceStepper, orderTypeGroup becomes tabGroup, limitRadio and marketRadio become firstTabButton and secondTabButton, and confirmRow becomes orderTypeRow. The Chinese doc comments on the fields stay as they are for now. The @param tags and inline comments in the constructor take the new names so they still refer to real parameters.

Several renames land on names that were already in use, so I have to watch positions carefully. The old name optionRow now belongs to the old tabRow slot. The old helpIcon slot becomes arrowIcon, and the old arrowIcon slot becomes infoIcon. In the CheckBox pair, the first slot is now tradePostSingle and reduceOnlyCheck moves to the second slot where postOnlyCheck used to be. The existing comment already warns that many arguments share a type, so a swap still compiles and quietly binds the wrong view. That means I have to pair every old name with its new one by position, not by similar wording.

Three fields change from @NonNull to @Nullable: infoIcon, arrowIcon and optionRow. I also add the androidx Nullable import. My guess is that these views are missing from at least one layout configuration, so the code that builds the binding may pass null for them. Kotlin callers will then see these as nullable types and have to use safe calls. Any code that reached them through the old non-null names now needs a null check, not just a new name.

Beyond this class, whatever builds the binding has to look up each view and pass it in the new order. This is probably a static bind or inflate method further down this class. That is especially important for the two CheckBoxes and for the icons whose names moved between slots. The fragment, PerpSelectCallbackHandler, Function1Handler and probably other order-form helpers have to switch to the new names. Function1Handler also references stopPriceTypeLabel, and I still need to check how that name is resolved against the binding. Any leftover reference to an old name such as hintLabel or stepper will fail to compile, which helps me find every spot.

A test should inflate the real layout, bind it, and check that each renamed field holds the view with the matching id. The most important cases are the order type row and label, the price stepper, the quantity input, and the two CheckBoxes, where tradePostSingle and reduceOnlyCheck must not be swapped. The test should also confirm that infoIcon, arrowIcon and optionRow can be null without the constructor throwing.